The app never reads its white-label (ODM) settings asset at startup, and the ad module is never started. As a result, ad platforms have no fallback advert entries when the cloud sends none, and no ads get configured. At launch, the app should load those settings and start the ad system.

Today the application's onCreate only initialises ApplicationHelper with the WeChat app id and points OpenAPIManager at the cloud server URL. Nothing reads odm_settings.json, so JAODMManager keeps its default instance with an empty JAGeneral. The ad platforms probably fall back to that ODM advert list when the cloud gives them nothing, so they would see no entries. ADManager is also never initialised, so the exposure configuration from the cloud is never applied.

I'll call JAODMManager.load(this) after the server URL is set, then ADManager.initialize(this). The load can throw IOException. If the asset is missing or unreadable, I'd rather log it and keep the default empty settings than crash startup. Initialising ADManager after the load means it starts with the ODM data already in place. The tests should check that a platform such as Adhub takes its app id, splash placement and extra IDs from its matching ODM entry. They should also check that a disabled entry gives no placement.